The medical-info model for the coach's selected client no longer builds against the current coaching and common APIs. The prefs user-id accessor, the selected-member id accessors on the repository and the way operations are run have all changed elsewhere. As a result, replacing a client's medical info of a given type breaks. Bring the model in line with those APIs so the soft-delete-then-insert replace flow works again. The insert must still run after the delete, so new items are never removed.

Today MedicalInfoModel reads the user id through VelratoAppBase.Companion.getPrefs().getUserId(). It reads the selected client's ids as properties, selectedLocalMemberId and selectedMemberId, on dataMapper.elriTecRepository. It runs SoftDeleteByType via execute() and then calls dataMapper.insert(items). The surrounding code is moving to a different shape. Other callers now use VelratoAppBase.prefs directly. They call getSelectedLocalMemberId() and getSelectedMemberId() as methods on the repository, and they run operations through asSingle(). The user id also has to be converted with toLong() to keep getUserId() returning Long. So this file needs to follow suit rather than add adapters back to the old names.

For the insert, I'd rather use a ReplaceMedicalInfo operation built from items and dataMapper.mapper, run with asSingle(), than call an insert method on the data mapper. That keeps both steps as operations run the same way, and both are still chained by flatMap. The ordering guarantee holds: the insert subscribes only after the soft delete emits. The chain still ends in ioToMainSingle. The return type stays Single<Int>, so I need to check that ReplaceMedicalInfo's asSingle() yields an Int. An empty items list should still soft-delete and then run a no-op replace. A test should pin down three things: the delete runs before the insert, new rows of the same type survive, and both local and remote ids are passed to the delete.